In the video layout manager, `updateVideoStatus` skips tiles that show a user's sub stream by comparing `streamType` against a bare `2`. A reader cannot tell what that number means, and the check is easy to break. The comparison should name the stream type it means, with no change in behaviour.

Right now `updateVideoStatus` walks `mTiles`. It shows or hides each tile's cover for the matching `userId`, but only when `tile.streamType != 2`. The doc comment says the cover applies to the big-stream tile. From that and the file's other stream-type handling, `2` is probably the SDK's sub-stream (screen-share) type. Nothing in the code says so, though. The same kind of bare number also sits in the caller's resolution switch, the mode check and the beauty-param switch, and those are being turned into named constants in the same pass.

I'll import `com.tencent.trtc.TRTCCloudDef` and compare against `TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_SUB`, not add a local constant. Using the SDK's constant keeps the meaning tied to the values that tiles actually store. I still need to confirm that this constant equals 2, so behaviour stays the same. A test should check that a sub-stream tile's cover stays unchanged while the same user's other tiles toggle on `hasVideo`, and that a null `userId` touches nothing.